Several listeners each build their own double-quoted identifier for table and database names when they write SQL. Because of this, trimming, case folding and quote doubling can differ from one screen to another. Renaming a table should quote the new name exactly the way the other table-rename path does, so that results are the same whichever screen is used.

RenameTableListener builds its rename statement inline. It trims the typed new name, lower-cases it with Locale.ROOT, doubles any inner double quotes and wraps the result in quotes. RenameTableListener2 already has a private quoteIdentifier that does the same folding and quoting. Keeping two copies means one can drift from the other. The same duplication exists elsewhere: DatabaseHelper and RenameDatabaseListener have private helpers, and several listeners inline "select * from \"...\"".

I'll make RenameTableListener2.quoteIdentifier package-private and call it here, which lets me drop the now-unused Locale import. I'm deliberately not using DatabaseHelper.quoteIdentifier for this call, because it keeps case. A typed new table name should fold to lower case the way an unquoted name would. Pasted-in table names elsewhere should not be folded, so those sites move to DatabaseHelper's helper. A test should confirm that a name like ` My"T ` renames to "my""t". It should also confirm that the existing table name in tableString[1] is still inserted unquoted, as it is today.